The currency settings screen's data binding class, and its sibling binding classes in the settings module, refer to the data binding library and the androidx annotations through short, opaque names. These include `b.b.g0`, `b.b.h0`, `b.n.l_2`, `ViewDataBinding.j_2`, and methods such as `j0`, `L0`, `g0`, `e0`, `e1` and `r`. Nobody can tell what these classes override or call, and they don't line up with the library's documented API. The classes should use the standard androidx data binding and annotation names, so they build against the real library and can be maintained. Runtime behaviour must not change.

Today `CurrencySettingActivityBindingImpl` extends `CurrencySettingActivityBinding`. It marks its fields and parameters with `@g0` and `@h0` from `b.b`, and types `sIncludes` as `ViewDataBinding.j_2`. It takes the binding component as `b.n.l_2`. It overrides methods named `e0`, `l0`, `e1`, `g0` and `r`, and calls `j0`, `L0` and `z0` on the base class. From the bodies I can tell what each one is. `e0` reports whether `mDirtyFlags` is non-zero. `e1` accepts only `BindingIds.model`. `g0` sets the dirty flags to 2 and then asks for a rebind. `r` clears the flags. `j0` takes the component, the view, a count of 4, the includes and the id map, and returns the object array. The names themselves are unclear, and that is the whole problem. The code reads as noise and cannot be matched against `androidx.databinding.ViewDataBinding`.

The fix is a straight rename to the library's real vocabulary. `@g0` becomes `@NonNull` and `@h0` becomes `@Nullable`, both from `androidx.annotation`. `j_2` becomes `IncludedLayouts`, and `b.n.l_2` becomes `androidx.databinding.DataBindingComponent`. The rest map as follows: `j0` to `mapBindings`, `L0` to `setRootTag`, `g0` to `invalidateAll`, `z0` to `requestRebind`, `e0` to `hasPendingBindings`, `l0` to `onFieldChange`, `e1` to `setVariable` and `r` to `executeBindings`. I match each name from how it is used. The annotation placement tells me which is which: `rootLayout` and the view parameter are never null, while `sIncludes` is literally null. I considered adding wrapper methods under the readable names that forward to the opaque ones. I'm rejecting that, because it would keep both vocabularies alive, and the `@Override` annotations would still point at methods the real base class doesn't declare.

`onFieldChange` and `executeBindings` change from public to protected. I'm matching them to how the library's base class declares them, and an override with matching visibility is the honest signature. Narrowing visibility can break any outside caller, so I still need to check that nothing in the module calls these two methods directly on the impl class. I'd expect only the base class to call them.

Behaviour must stay identical. The `mapBindings` count of 4 (root plus three ids) stays the same. The slot casts stay: 3 is the `RecyclerView`, 2 the `SmartRefreshLayout`, 1 the top bar `View`, and 0 the root `LinearLayout`. Clearing the root tag, then calling `setRootTag`, then `invalidateAll` last keeps its order. The dirty value 2 and the `synchronized` blocks are untouched. `setCurrency` only swaps its annotation. The comment there says it stores the model without marking it dirty, so views don't rebind. Whether that is intended deserves a separate look; this rename shouldn't quietly change it.

The same rename has to go through every sibling: `CountryActivityBindingImpl`, `CountrySettingActivityBindingImpl`, `LanguageActivityBindingImpl` and probably other binding impls in the module. A half-renamed set would mix two incompatible base-class vocabularies. `CountrySettingActivityBindingImpl` uses a count of 5 and a non-sequential slot order (4, 2, 1, 3), so it needs the same care not to disturb indexes. The generated `*Binding` parent classes and any mapper that constructs these impls probably reference the same opaque names, and need a look too.

A test should inflate the currency layout through the binding and check the following:
- The view fields resolve to the expected types.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns true for `BindingIds.model` and false for any other id.
- `onFieldChange` always returns false.

Beyond that, the module compiling against the real data binding artifact is itself the main guard that each override now lands on an actual base method.